Sharing an exported folder as HTML calls the share-intent builder and the branding helpers through unclear one-letter and outdated method names. These do not match the names the rest of the app now uses. The export-and-share flow should read clearly and build against the current APIs, with the same behaviour as today. Large pages go as an attachment with placeholder text. Small pages go as inline HTML with the header as subject.

In shareHtml the ShareCompat.IntentBuilder is driven through calls named a, b and c. The overloaded a is the worst: it sets the MIME type, sets the attachment URI and produces the intent, depending on its argument. That is unreadable and does not match the builder's public API. I am mapping each call to its real meaning. The "text/html" call becomes setType, and the header becomes setSubject. In the large-page branch the content URI goes to setStream and the brand's attachmentPlaceholder text to setText. In the inline branch the html goes to setText. Both branches end with getIntent. The read-permission flag and the explicit grants for older releases stay as they are, and so does the chooser launch with its request code. This is a straight rename, and the order of calls is unchanged.

In the folder-to-HTML worker, BrandSpecs.getWordItemText is being renamed across the project. The other callers probably use getItemSpan, as NotesAdapter does. I will switch to getItemSpan and still pass the activity and dictionary. The result must still be a Spanned, because Html.toHtml gets it through a cast. I still need to check that every brand's implementation returns a Spanned and not a plain String. A test should check the resulting intent. It should have type text/html and EXTRA_SUBJECT set to the header. For a large page it should carry EXTRA_STREAM with the URI and EXTRA_TEXT with the placeholder. For a small page it should carry EXTRA_TEXT with the html. The test should also confirm that the exported list items render the same as before.